The code has small readability problems that static analysis keeps flagging. One is a zip compression level set with a bare number held in a throwaway local. Another is a string that is initialised and then immediately overwritten. These should be tidied without changing behaviour, so the code reads clearly and the warnings go away.

In Collection, the zip-writing routine declares `int level = 9` and passes it to `zos.setLevel`. The 9 carries no meaning for a reader. The `Deflater` class already names that value as its best-compression constant, so I will call `setLevel` with the constant directly and import `java.util.zip.Deflater`. That keeps the level at 9 and drops the extra local. In the CSV writer, `output` is initialised with `new String()`. Judging by the warning it is probably reassigned before any read, so a bare declaration is enough. If some path does read it first, the compiler's definite-assignment check will report it, and I would fix that at that point.

The same cleanup applies in the other files. Predict and CategoryMatrix both assign a temporary and return it, which I will change to a direct return. CommandParse copies values into throwaway `KEY` and `VAL` holders. CategoryMatrix has a stray `new Tic()` whose result is discarded; whether its constructor does anything beyond timing is worth a quick check. No test should see any behavioural change. Zip archives must still open, and the CSV output must stay byte-identical.